ModuleInstallClient's constructor takes its client settings as a `ValueHolder`, a generic name that says nothing about what the object holds. The settings type should have a descriptive name that matches its role, so the constructor signature reads clearly and matches the rest of the client code.

Right now ModuleInstallClient imports client.ValueHolder and declares its fourth constructor parameter with that type. It passes the parameter straight on to the ServiceClient super constructor, along with the context, looper, int, callbacks and listener. The parameter is already called `settings`, so the type name is the odd one out. I want the type itself to say that it carries client settings, so I am renaming it to ClientSettings in the client package. A local alias or wrapper would only hide the problem. The constructor body and the super call stay exactly as they are; only the import and the declared parameter type change.

The rename has to reach everything that refers to ValueHolder. That probably includes ServiceClient's own constructor signature, the class definition itself, and any other clients or builders that create or pass it. I still need to search for each of these. There is no behavior change, so the check is that the project compiles and that ModuleInstallClient still builds a working client with the same arguments.